The invite screen builds its share image by loading a remote background with Glide and placing the invite QR code on top. If that load fails, it falls back to a bundled background. The Glide code here uses short, unclear names for the listener type, the exception, the target, the data source and the request calls. It is hard to read, and it probably does not build against the published Glide API. Rewrite it to use Glide's normal public names so it is readable and builds, with the share image behaving exactly as it does today.

Today the invite flow creates a QR bitmap from inviteUrl, stores the URL under "invite_url", and builds an anonymous listener typed as com.bumptech.glide.e.e over BitmapDrawable. It has two overloads both named a. One takes a nullable q exception and is the failure path: it decodes R.drawable.bg_share_qrcode, combines it with the QR code and saves the result. The other receives the BitmapDrawable, combines its bitmap with the QR code and saves it to imagePath. The request is then started with Glide.with(this).a(imageUrl).a(...).b(). I can only match these overloads to their meaning by their parameter lists, which is the core problem.

The fix is to map each unclear name to its public Glide counterpart. com.bumptech.glide.e.e is RequestListener. q is GlideException from load.engine. The e.a.i target is request.target.Target. load.a_2 is DataSource. The two a overloads become onLoadFailed and onResourceReady, and the request chain becomes load, listener and submit. I am keeping the anonymous listener and the double cast through the raw RequestListener to RequestListener<Drawable>. It is ugly, but changing the listener's generic type or loading as a bitmap would also change what Glide decodes, and this task is only about names. Both callbacks return false, and I am keeping that so Glide's own handling is not consumed.

The edge cases stay as they are. The failure callback can receive a null exception, so the @Nullable on it stays. submit() runs the load without a view target, so the saving happens only in the callbacks. Meanwhile shareImage.setImagePath(imagePath) is set right away, as before. The same renaming is probably going on across the project: the video player's listener and imports move to public Glide and transformation names, and other classes get clearer method names. Any remaining references to the old Glide names elsewhere still need a look, or the build will break.

A test should cover both paths. With an unreachable imageUrl, the file at imagePath should hold the bundled background combined with the QR code. With a valid image, it should hold the downloaded image combined with the QR code. In both cases "invite_url" should be stored in preferences.